Package-update handling in the game list still casts the adapter's item list to a list of GameInfo before looping over it, and keeps an import only that cast needs. This adds noise and unchecked-cast warnings. The loop should read the items directly as their declared type.

When a package changes, PackageUpdateRunnable reads the last visible position of the list view. It then walks the adapter's items, skipping nulls, to find the entry that matches by game id plus the same download URL or download id. The loop casts getItems() to List<GameInfo>. The click listener already assigns getItems() straight to a List<GameInfo> without a cast, so the getter probably already returns that typed list. If so, the cast here is redundant and is only a source of warnings. I still need to check the getter's signature to be sure the loop compiles without the cast.

I will drop the cast and the java.util.List import, which nothing else in this file uses. Adding a @SuppressWarnings annotation would only hide the mismatch, so I will not. The null check on the list and on each item stays as it is, so the matching behaves exactly as before. Alongside this, the click listener's unclear parameter name n becomes id, which matches the AdapterView callback. A test should confirm that a package update still finds and refreshes the item that matches by id and URL or by download id.